The call log code uses bare numbers for record flags and call-time hints: flag 1 means aggregated, flag 2 means "starts a new date", and hints 0/1/2 mean today, yesterday and two days ago. These need readable names so the adapter and helper can't drift apart or misuse a value.

In the adapter's binding code, a delimiter header is shown when `record.isFlagSet(2)` is true. `getCallTimeHint()` cases 0, 1 and 2 map to the today, yesterday and two-days-ago strings, and any other hint falls back to a dd-MM-yyyy date. The aggregation logic in `CallLogHelper` sets, clears and hands off flag 2 between a primary record and the one it absorbs, and sets flag 1 on absorbed records. Nothing ties the adapter's literals to the helper's, so a reader has to rely on comments.

I'll name these values as constants on `CallLogRecord` and use them in both files. Putting them on the record, and not as private constants in each class, keeps one definition. The switch still needs compile-time constants, so they have to be `static final int`. The values stay 0, 1, 2 and 1, 2, so behaviour is unchanged. A test should check that a record flagged by the helper still shows the header, and that each hint still picks the same label.